A state whose only action is an output with no subject makes the exploration fail with an exception instead of simply ending there. Also, the "Execution Path" in the state info shows only the last action rather than the whole path from the initial state. Both should behave sensibly, and the tests should pin this down.

In both output branches of State, the `parent` lookup runs before the `subjects.hasNext()` check. It calls `action.getSubject().next()` and then `findAmbientOfSpecification(...).parent`. When the output has no subject, that call probably throws, either because the iterator is empty or because the lookup returns null. I move the lookup inside the `hasNext()` branch, so a subjectless output just produces no successors. Separately, the retry that re-clones `nextSpec` and `nextActionTable` sits inside the try. After a failed input attempt, the next attempt therefore runs on state left over from the failure. Moving the retry into a finally block fixes that.

For the path, `generateNextState` checks `next.cause.length()`. For a freshly built child that is probably always empty, so the causes never chain. I build on `this.cause` instead. The graph label was `next.cause.substring(5)` and would now carry the whole chain, so I take it from `action.toString()` to keep the edge labels as they are.

In StateTest, the existing assertion on the graph stays the same. The info check now expects "p | <Entrance b>  -> p | <Exit b> " for State 2. A new test asserts that `Execute` returns null for a subjectless output and that `CompleteExecute` returns without throwing.